The subscribe coroutine still imports the URL helpers from a `util` package and calls `stripScheme` as an extension on the subscription's base URL. The rest of the push module uses the helpers under `app.push3`. This file should follow that convention so the module builds against one consistent set of helpers.

Today `SubscribeCoroutine` imports `joinUrl` and `stripScheme` from `util`. Inside the loop over `fetchSubscriptions`, it logs `s.baseUrl.stripScheme()` through `PushLogger.debug`. Other files in the module already import `app.push3.joinUrl` and use `PushLogger` from `app.push3`, so the helpers seem to have settled in that package. This file's imports and call shape are probably the ones left behind. I am inferring from the `stripScheme(s.baseUrl)` call form that the `app.push3` helpers are plain top-level functions taking the URL as an argument, not extensions. I should confirm that against their declarations before switching.

The fix is to retarget both imports and rewrite the one call as `stripScheme(s.baseUrl)`. The logged tag, the topic log, and the `sendNewEndpoint` call stay as they are. I keep the `joinUrl` import even though it has no call in the visible part of this file, and I need to check whether something below uses it. A test is probably unnecessary beyond compiling. If one exists, it should confirm that a subscription's base URL is logged without its scheme.